The player's callback adapter for VideoPlayerActivity no longer matches the BetterVideoPlayer listener interface, so the build fails. It should implement the listener's current events (preparing, buffering percentage, completion, toggling controls) as empty handlers, so the activity can override only what it needs.

PlayerCallbackAdapter implements BetterVideoPlayerListener with empty bodies. It still overrides onBuffering(BetterVideoPlayer), onCompleted, onProgress(int) and onControlsToggled. The listener now declares onBuffering(int percent), onCompletion, onPreparing and onToggleControls, and it has no progress callback. Because every method carries @Override, each stale name is a compile error, and the adapter is also missing the new abstract methods. I am renaming and re-signing those methods to match the interface exactly. I am not keeping the old names next to the new ones, since they would match nothing.

onProgress goes away without a replacement. The player's own progressTask now updates the seek bar, position text and bottom progress bar, so it probably no longer reports position to the listener. I am rewording the class comment to list preparing and buffering instead of progress. Anything in VideoPlayerActivity that overrides the old names through this adapter still needs a look, because it would break the same way. A test should construct the adapter as a BetterVideoPlayerListener, call every declared method, and confirm that each one does nothing and throws nothing.